The gold coin balance request still uses the old generic order API and the older Java-style way of getting the application. Other psy-evaluation order requests are moving to a dedicated order API and property-style access. This one should match them so the code stays consistent.

GoldCoinNumRequest builds its Retrofit service from OrderApi through ServiceRegistry. It calls getUserCredit with the current time in milliseconds, which keeps repeated calls from carrying identical arguments. On any exception it returns a RespDataJsonObjError whose message comes from AppGlobals.getApplication() and the al_query_gold_coin_num_failed string. The sibling requests (PayInfoRequest, OrderStatusQuery) now create PsyEvaluationOrderApi and read AppGlobals.application, so this file is probably the odd one out. I'll switch the import and the create call to PsyEvaluationOrderApi, and switch to the application property.

The edge case is whether PsyEvaluationOrderApi declares getUserCredit with the same Long parameter and RespDataJsonObj return type. That still needs a look, or this won't compile. The timestamp argument and the error path stay as they are. A test should check that a thrown exception still yields the localized error, and that a successful call passes through the API's response unchanged.